When the login screen is recreated, for example on rotation, while a token request for an already chosen account is still running, the token is lost. The new screen only shows a progress dialog, and the caller never gets the result. A token requested before recreation should still come back through the new screen as a successful result carrying that token.

Today onSaveInstanceState writes AUTH_IN_PROGRESS as true whenever authInProgress is set or future is non-null. The recreated LoginActivity reads that flag, so it neither asks for a second token nor holds the future. AccountManager still calls run() on the old, destroyed instance. That call ends an activity nobody sees, and the visible one waits behind its progress dialog. I plan to keep the old instance through onRetainNonConfigurationInstance. In onCreate's restore branch, the new instance takes previous.future and sets previous.successor to itself. When run() fires on the old instance and a successor exists, it forwards the call and returns. Re-registering the callback on the future would need AccountManager cooperation I'm not sure is available, so forwarding is simpler. The flag still matters when the process dies, since nothing is retained then, and its comment needs to say so.

The existing test that cancels from the progress dialog relied on any pending request. I'll rename it to cover the case where the chooser is open, passing a null account. The new test sets token T1 for mari and requests without forcing reauthentication. It then recreates the activity, idles the main looper, and asserts that the new instance is finishing with RESULT_OK and KEY_AUTHTOKEN equal to "T1".